The wallpaper activity is hard to maintain because many of its fields and helper methods have meaningless names such as extraValue1 through extraValue7, serenity, pain, amusing, rival, prob and publisher. None of these says what the value holds or what the method does, so every change in the save, share, permission and remote-config paths means re-reading the bodies to work out intent. The wanted outcome is that each of these fields and methods has a name describing its role, with comments kept accurate. Behaviour, stored preference keys and the order of operations must not change.

Right now `seasons` loads a long series of strings from `prefs` in its setup code into fields. Some have descriptive names like `expectedPaging` or `configMarker`. Others are just `extraValue1` to `extraValue7` or `expectedPagingAlt`. The helper methods are named the same way. `serenity()` checks WRITE_EXTERNAL_STORAGE against 0, which its comment calls PERMISSION_GRANTED. `publisher(Context)` asks GoogleApiAvailability whether Play services report 0. `pain()` records a wallpaper set and starts `kamik`. `amusing()` handles the bookkeeping after a save. `rival` copies an InputStream into a File. `prob` makes sure a directory exists. Readers cannot tell any of this from the names.

The fix I want is purely a rename. Each method gets a name that states its job: `hasStoragePermission`, `isPlayServicesAvailable`, `onWallpaperSet`, `onWallpaperSaved`, `copyToFile` and `ensureDirectory`. For the string fields I choose names from how each value is used across the class: `errorSuffix`, `expectedAppId`, `moreAppsPaging`, `waitPaging`, `defaultLinkFlags`, `pagingHome` and `adPaging`. I am leaving `extraValue6` as it is. I cannot pin its role down confidently, and a wrong descriptive name is worse than a neutral one. I considered adding comments next to the fields instead of renaming them, but the names appear at every use site, so renaming helps more.

Preference keys must stay exactly as they are: "muddy", "speeches", "rainfall", "dashed", "vihaan", "prize", "amplified" and the rest. Only the Java identifiers change. That keeps stored data readable after an upgrade. I will also leave the assignment order in the setup code alone. That includes the fact that "muddy" is read into the same field twice, because reordering or merging those reads is outside a rename.

The comment in the save path says the post-save method reads `selectedName`, which `saveWallpaper` sets, so the save has to run first and only after it succeeds. That comment names `amusing`, so I will rewrite it to refer to `onWallpaperSaved` and keep the ordering rule it describes. The other comments, such as the one about 0 being ConnectionResult.SUCCESS and the one about `pendingAction` values 1 and 2, still read correctly. The call sites that need updating are the save branch for SDK 23 and above, the pre-23 save branch, the permission result handler, the two storage permission checks in the share and save branches, `setWallpaperAt` calling the post-set hook, `saveWallpaper` calling the copy helper, and the Play services check in the remote-config code.

Several of these members are public, and `prob` is public static, so I still need to search the project for outside callers before renaming. That includes any layout XML that might bind a method by name through onClick. None of the renamed methods takes a View, so an XML binding is probably not involved. Since no other source file changes along with this one, I expect no external callers, but I will confirm with a project-wide search. The same search should catch any reflection or string lookups that use these names.

For testing, the goal is to show nothing changed at runtime. A clean compile catches any missed references. Beyond that, I want a check that set, save and share behave as before, both with storage permission granted and when it is requested and then granted through the callback. After a successful save, the post-save step should still see the name that `saveWallpaper` set. With Play services missing, the remote-config check should still be skipped.